The referral flow lambdas no longer compile against the app's state types. `Result` is now used without a type argument, and `getReferralInfo` is reached through `ReferralViewModel` instead of as an instance call on the view model. Bring `GetDefaultReferralLambda` in line with these types so the default-referral lookup builds and behaves as it does today.

Right now `GetDefaultReferralLambda` implements `Function1<Result<*>, Flow<Result<*>>>`, and its return type is inferred from `flow { }`. It forwards Loading and Error unchanged. On Success it either collects into `DefaultReferralCollector` or, when a default referral id exists, calls `viewModel.getReferralInfo(baseCommission, id)` and maps the results with tag 3. Neighbouring code like `DefaultReferralCollector` and `GenerateReferralAndGetInfoLambda` now treat `Result` as a non-generic type and collect `Any`. So the starred projections and the instance call no longer line up with them.

I am matching that pattern. The input becomes `Any`, as it is in `GenerateReferralAndGetInfoLambda`. I declare `Flow<Result>` explicitly so the inferred type cannot drift. The lookup goes through `ReferralViewModel.getReferralInfo(viewModel, …)`, which is the form the sibling lambda uses. Branching stays as it is, including the id checks and tag 3. A test should pin down that Loading and Error pass through, and that Success with a default id emits the mapped lookup results.